The TeX parser entry point in app.tex2 still depends on packages and helpers that the rest of the codebase is moving away from. These are the old convert and errors packages, the tokenutils printer, and the style's getParser accessor. Because of that, it is out of step with its sibling classes and may stop compiling as those pieces are consolidated. It should use the consolidated converter, error and token-printing APIs, and its parsing and debug output should behave as before.

Right now TexParserApp imports ExpressionConverter from convert and ConversionException from errors. It gets its ParserCore through settings.getStyle().getParser(), and in debug mode it logs token types through TokenPrinter.tokensToString before and after TexPostProcessor.process. The neighbouring classes (TexPreprocessor, the operator printers, the app.convert ExpressionConverter) now point at converter.ExpressionConverter and at static helpers on app.convert.ExpressionConverter instead of separate printer and tree utilities. This class is lagging behind them. I'll retarget the imports: converter.ExpressionConverter, and app.error2.ConversionException for the exception. I'll drop the tokenutils import and obtain the parser through the style's create() method.

Two different ExpressionConverter classes are in play here. The simple name stays bound to converter.ExpressionConverter for the conversion path, so the debug logging calls the fully qualified app.convert.ExpressionConverter.tokensToString rather than adding a second import that would clash. I still need to confirm that app.convert.ExpressionConverter actually exposes tokensToString with a compatible signature. I also need to check that create() returns a ParserCore, ideally a fresh one per call, which is harmless here. A test should pin down that parsing a plain TeX expression gives the same result as before. It should also cover the debug-enabled path, so the logging calls are exercised, and check that an empty post-processed expression is still returned without conversion.